In a recycled notice row, the verify badge sometimes shows on the wrong item. When a row is bound to one session and then rebound to another session or to a user, a late verify-type result for the old session can still set the badge icon. The icon should only ever reflect whatever the row currently shows.

The session bind path hides iconView and resets the secondary views. Later, another method works out the session's verifyType (OTHER or NONE in the branches I can see, maybe more above) and calls VerifyBadgeUtils.setVerifyIcon on iconView. That method probably runs when a lookup completes, after the holder may have been rebound. The user bind path calls setUserBadge on the same iconView, so an old session result can overwrite a user badge, or a different session's badge. Nothing ties the result to the current binding.

My plan is to keep a reference to the session the holder is bound to. I set it in the session bind, clear it to null in the user bind, and in the verify method return before touching iconView if the incoming sessionRequest is not that exact object. Comparing by reference, not by id, follows the rebind exactly. I still write verifyType onto the session object, so the session keeps a correct value even when its row has moved on. A test should bind session A, then bind session B or a user, deliver A's result, and check that iconView is unchanged.